The payment-success dialog compares the host activity's class name through `q16.g`, a helper whose name says nothing about what it does. The same helper shows up in the recharge popup, the floating-window helper and `KeyValueParam`. These comparisons should read as plain, null-safe equality checks from the standard Kotlin runtime, so readers can follow them. Behaviour must stay exactly as it is.

When the action button is tapped for the week card or special pack type, `RechargeSuccessDialog` dismisses itself. It then opens the week card route only if `getContext().getClass().getSimpleName()` is not "WeekCardActivity". The week card type passes `getWeekCardUrl()` and the special pack type passes `getSpecialPackUrl()`. The comparison goes through `q16.g`, whose name is unclear. At the other call sites it is used as a two-argument equality test. I am replacing it with `Intrinsics.areEqual`, which is the standard null-tolerant equals that the rest of this cleanup also uses. I am not switching to `String.equals` or `Objects.equals`, because keeping the same Kotlin helper everywhere makes the call sites uniform and keeps the null handling the same. The class-name match stays string-based, so renaming that activity would still quietly turn the check off. The comment already warns about this, and I am leaving it alone.

The other files that import `q16` need the same swap, and I still need to search the project for remaining uses before I drop the import everywhere. A test should pin down two things. When the host is `WeekCardActivity`, tapping the action dismisses the dialog without routing. From any other host, it routes with the URL that matches the success type.